The HTML parser repeats the same grow-by-doubling buffer code three times: once for text characters, once for tag names and once for attribute characters. Any fix or tweak to how these buffers grow has to be made in all three places, which invites them to drift apart. The copies should collapse into one shared piece, with the parser's behaviour unchanged.

Today appendText (its exact name probably differs), appendTag and appendAttr each check whether their length has reached the array's length. When it has, they allocate an array twice the size, copy over the filled prefix with System.arraycopy and swap the field. The three blocks differ only in the variable names. I want one static helper that takes the buffer and its current fill length. It returns the same array when there is still room and a doubled copy when the buffer is full, so each caller becomes a single assignment before the store. It is static and returns the array, rather than mutating a field, because Java can't pass the field by reference, and a per-buffer wrapper object would be heavier than this small parser needs.

The condition stays equivalent: the helper returns the buffer when length < buf.length, so it grows at exactly the point where the old code grew, when length equalled the array length. Doubling from an empty array would never grow, as before. I should check that the initial sizes are non-zero. A test should append past several doublings of a long text run, a long tag name and a long attribute, and check that every character survives intact.